On the RTS remote unpairing in-progress screen, the quit handler runs again whenever the view is rebuilt and resubscribes, for example after a configuration change. A quit click should be delivered once, to whoever is listening at that moment. It should not be replayed to later subscribers, because a replayed click repeats the quit action.

Today `onQuitClickEvent` in `RTSRemoteUnpairingOnGoingFragmentViewModel` is a `BehaviorSubject<Boolean>`. A BehaviorSubject keeps its last value and hands it to every new subscriber. So after the user taps quit once, any later subscription, such as a rebuilt view, gets that value again and fires the handler again. The cleanest fix is to make the property a `PublishSubject<Boolean>`, which only emits to subscribers present at emission time. Keeping the BehaviorSubject and resetting its value after use, or wrapping each click in a consumable event, would also work, but both add state management that a plain fire-and-forget click does not need.

Changing the public type of the property matters. Any caller that reads `.value` or `hasValue()` on it would no longer compile, so those uses still need a look. A click emitted while no view is subscribed is dropped; that is probably fine because the click comes from a live view, but I should confirm. The doc comment on `unpairingSuccess` starts with "Also a BehaviorSubject", which is no longer accurate once the quit subject changes, so it needs rewording. A test should subscribe, emit, dispose, resubscribe, and assert that nothing is received. It should also check that a subscriber attached at emission time still gets the click.